The ad list loader leaks its network reader whenever reading the list throws partway, because it is only closed on success. Its "empty result" check also compares strings by reference, so an empty fetch can be treated as real data. The reader should always be released, and an empty result should leave the list unchanged.

Right now fetchAdList opens a BufferedReader over the URL stream, reads lines into concat, and calls reader.close() at the end of the try block. If readLine throws, control jumps to one of the catch blocks, which only log through MainActivity.logMessage, and the reader is never closed. On a device that retries fetches, that leaks connections. Separately, onPostExecute tests result == "", which is an identity comparison. An empty string built by concatenation probably isn't the interned literal, so it falls through to the parsing branch.

I'll declare reader as null before the try and close it in a finally block, guarded by a null check, with the IOException swallowed because there is nothing useful left to do. This covers both success and failure without duplicating the close. I'm not using try-with-resources because the Android target may not support it. The empty check becomes isEmpty(). AdBitmapLoader gets the same finally-close treatment for holder.stream. A test should feed a failing stream and confirm it gets closed, and should check that an empty result leaves the list as it was.